The presenter's email check has an unexplained numeric suffix in its name, which makes it hard to tell which method is current and which is a leftover. It should carry a plain email-check name, with its callers and the comments that mention it updated. Behaviour must stay the same.

Today `checkContact` decides by whether `email` is non-empty, not by `emailSelected`. If it has an email it calls `checkEmail2`, and otherwise `checkPhoneNumber2`. `checkEmail2` reports a registered member back to the view. When the email is not registered, or the lookup fails, it creates a user with that email and an empty phone. The comment in `checkPhoneNumber2` describes itself as mirroring `checkEmail2`. I rename the method to `checkEmail`, point `checkContact` at it, and fix that comment so the reference stays accurate. The body and its null guard on `email` stay untouched.

I am keeping the scope to the email method. Renaming `checkPhoneNumber2` or the interactor's `checkPhoneNumberRegistered3` would be the same kind of cleanup, but it would reach into other types. I still need to search the project for any other caller of `checkEmail2`. I also need to check whether `ContactInputPresenter` declares either name, since nothing outside this class is being edited. A test should pin down that `checkContact` with a non-empty email still goes to the email lookup, and that an empty email still goes to the phone check.